The notification toggle on the settings screen decides whether to take the granted path or launch the Android 13+ permission request by calling q_2.n, an unclear helper whose meaning rests only on a comment. It should check the POST_NOTIFICATIONS permission directly and visibly, so readers and maintainers can tell what is being verified without tracing an opaque helper.

On SDK 33 and above, ToggleListener, when acting for a SettingFragment, calls q_2.n(fragment.requireContext()) and compares the result with 0. A result of 0 takes the granted path, which goes on to use fragment.binding. Any other value launches the permission request instead. The comment is the only thing that gives 0 a meaning, so the check is hard to trust. Judging by the branches, and by the message receiver that gates on the same call, q_2.n is probably a notification-permission check. I'll replace it with ContextCompat.checkSelfPermission on Manifest.permission.POST_NOTIFICATIONS and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the branching should stay the same, but it now says what it checks.

The change needs imports for Manifest, PackageManager and ContextCompat, and the q_2 import goes. The early return below 33 stays, which matters because POST_NOTIFICATIONS only exists from 33. The Firebase receiver uses q_2.n the same way, so it gets the same replacement, and its doc comment is updated to match. The color lookups elsewhere move to ContextCompat.getColor for consistency. A test should pin down that the granted path runs when the permission is held, and that the request launches when it is denied, on API 33 or higher.